The search list adapter still reaches the application context through `FlipboardManager.instance.appContext`. It uses it in three places: the header text color on banner results, the package name when resolving `R.drawable` image identifiers, and the default header style. The manager now exposes its context under a different name, so these calls need to follow it. Otherwise search headers and drawable icons break.

SearchListAdapter goes through `FlipboardManager.instance.appContext` at three points. It uses it for the color 2131820862 when a banner header's `bannerColor` parses. It uses it for the package name passed to `getIdentifier` for `R.drawable` image URLs. It also uses it in `applyHeaderStyle` for the color 2131820620. The manager now exposes that context as `context`. The new code around it, such as the toast and drawer adapter, talks to `FlipboardManager.instance` directly, so I'm aligning this file with that accessor. Nothing else here needs to move.

I could switch these calls to the adapter's own `context` field, which the drawable lookup already uses for `getResources()`. But that would change which context resolves colors and the package name, and I only want a rename, not a change in behavior. So I swap the field name and nothing else. The parse-failure fallback through `IllegalArgumentException` stays as it is. Any other file still reading `appContext` probably needs the same update, and I need to check for that. A test should confirm two things. Banner and default headers should still get their title colors. An `R.drawable` image URL should still resolve to a nonzero resource id and set the bitmap.